Every invalidation of a ComposeUnit appends the scope to a list held on the unit, under the holder's lock. Nothing clears that list, so it keeps growing and the lock is taken on every invalidation. Invalidation should just ask the holder to recompose the unit.

Right now ComposeUnit.invalidate takes holder.lock, adds the RecomposeScopeRef to invalidScopes, and then calls holder.invalidate(this). The recompose request itself ignores the scope. Nothing I am touching here ever removes entries from invalidScopes, so probably the list only grows. The scope and instance parameters are also unused for scheduling. I could clear the list after recomposition instead. But that keeps extra state and extra locking for data whose only reader I know of is one test. So I will drop the field and turn invalidate into a single call to holder.invalidate(this). I will keep the signature so that callers passing a scope and instance still compile.

One ViewSuspendLambdaTest assertion compares unit.invalidScopes to the invalidated scope, and it has to go. Other uses of invalidScopes still need checking. The remaining checks should still prove the important part: after invalidation the holder shows up in CompositionHolder.runningControllers, runnerJob is set, and the next frame logs "recompose".